The invoice sync services mark an invoice as red by writing the bare number 2 into its invoice color whenever the amount with tax is negative. This magic number shows up on both the insert and update paths of the seller sync base service, and the same literal appears in the recognize, verify and auth sync services. Readers have to guess what 2 means, and the copies could drift from the project's own definition of the red color. The red marking should come from the shared invoice color definition in every sync path, with unchanged behaviour.

Today, in the insert and update paths of PimSyncSellerBaseService, after the entity is built I check whether getAmountWithTax() is non-null and has a negative signum. If it is, I call setInvoiceColor(2). A zero or positive amount leaves the color alone. The number 2 is the red-invoice code, but nothing in the code says so. A comment in the recognize service even has to explain that "colour 2" means red.

The project already has an InvoiceColorEnum in the common enums package. I plan to use InvoiceColorEnum.INVOICE_RED.code() in place of the literal. That keeps a single source of truth. I could add a local constant in this class, but that would just be one more private copy of the same meaning. The enum is the shared definition the other services can use too. I still need to confirm that INVOICE_RED.code() really returns 2 and that its type fits setInvoiceColor without any conversion. If either is off, stored data would change silently. The conditions stay exactly as they are. The seller path compares with a BigDecimal signum, and the other services parse a string amount and compare against zero.

The same swap is needed in PimSyncRecognizeService, PimSyncVerifyService (insert and update), and PimSyncAuthService (insert and update). PimSyncVerifyService and PimSyncAuthService also need the import. Any test should check that a negative amount still produces color 2 through the enum. It should also check that zero, positive, or null amounts leave the color unset.